The exercise timer fragment is written against calls with unclear single-letter names: F(), Z(), T().o(), n(), f(), and gifView.i()/h(). Its lifecycle hooks are U0(), b1() and c1(). The code is hard to read and maintain. The GIF stop/start and the pause flag in those hooks probably never run when the fragment is paused, started or stopped. The fragment should use the standard Fragment context, resources, lifecycle callbacks and fragment-manager transaction API, and should call the GIF view's animation controls by readable names. Behaviour should match what the comments describe.

Today the fragment builds its Intent, SharedPreferences, SpeechHelper and AlertSound calls from F(). It reads spoken strings through Z().getString(...). It swaps in the next fragment with T().o(), then n(R.id.content_main, fragment), then f(). The GIF is stopped with gifView.i() and resumed with gifView.h(). Three overrides, U0(), b1() and c1(), carry comments saying they mark the fragment paused, resume the GIF and stop the GIF. From context these read like getContext(), getResources(), the parent fragment manager, beginTransaction/replace/commit, and the onPause/onStart/onStop callbacks. The names themselves say none of that.

The main problem is the lifecycle hooks. The framework probably never calls methods named U0, b1 or c1, though I still need to check what the Fragment base class in use actually declares. If it doesn't, backgrounding the app leaves the GIF animating. It also leaves paused false, so the countdown keeps ticking while the user is away. Renaming them to onPause(), onStart() and onStop() with matching super calls wires them into the real lifecycle. The rest of the renames are mostly about readability.

I'm mapping each call to the standard API one-for-one rather than restructuring. getContext() replaces F() wherever a Context is needed. getResources().getString(...) replaces Z().getString(...). In showFragment I use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit(). The parent manager is the one that owns this fragment, so the replacement happens in the same container. Reaching through the activity's manager would also work, but it ties the fragment to its host more tightly. The GIF view gets stopAnimation() and startAnimation(). I need to confirm that the GIF view class exposes those names, or give it them alongside this work.

Some edge cases need attention. onPause now stops the GIF and sets paused = true, so the running TickCountdownTimer should cancel itself on its next tick. onStart only restarts the GIF and does not clear paused. After returning from the detail screen or the background, the timer stays halted until Continue, which matches the comment on the detail-screen click. If the user returns and never presses Continue, the GIF animates while the clock stands still; I'll keep that pairing as it is. getContext() and getResources() need the fragment to be attached. onCountdownFinished and the skip handlers call them from timer and click callbacks. I should check that nothing reaches them after the fragment is detached, because getResources() would throw then. A commit() after state is saved would also throw.

The same substitutions apply to the sibling timer fragments ExerciseTimerFragmentB2 and C2, and to the pause fragments such as ExercisePauseFragmentB, which use F() with ContextCompat and gifView.i(). Other fragments with the same pattern probably need the same treatment so the app stays consistent. SpeechHelper.init, AlertSound.playAlert and DetailActCls keep their current signatures; they just receive getContext().

A test should pin down a few things. Moving the fragment through pause, stop and start must stop and restart the GIF. After onPause the countdown must not reach onCountdownFinished until Continue is pressed. Pressing skip, or letting the countdown run out, must replace R.id.content_main with the expected pause fragment. When "voz" is enabled, the speaker must receive the right localized strings.